When the app is not running and the user taps a push notification, the app opens on the main screen, but the page the push points to never appears. The tap only works if a main screen is already alive. A tap on a notification should always land the user on the linked page, for example the news detail for a given linkId, whether or not the app was running beforehand. Add a test covering the cold-start tap.

Today PushMessageReceiver handles a notification tap by bringing MainActivity to the front and then posting a SendmessageBean of type "点击推送" on the default EventBus with a plain post. MainActivity's senmessage subscriber is declared with sticky = false. If the app was not running, the tap starts a new MainActivity, and that activity registers only after the receiver has already posted. A non-sticky event with no subscriber is simply dropped, so the cate and linkId are lost and no page opens.

I will have the receiver post the event sticky and change senmessage to sticky = true, so that a MainActivity that registers late still gets the last "点击推送". A sticky event stays on the bus, so the handler has to remove it with removeStickyEvent as soon as it sees it. Otherwise every later MainActivity registration would replay the old push. The removal comes before the login check, so a push that gets bounced to login is not replayed later. Making the subscriber sticky also means it will receive any other sticky SendmessageBean. The only other one I know of is "视频管理刷新", which senmessage does not handle, but that still needs a look.

The existing tests leave earlier MainActivity instances registered on the default bus. A new test that relies on no main screen being present has to unregister those first, which I can do reflectively through EventBus's typesBySubscriber map. The test should sign in, open a notification with cate 38 and linkId 5, and assert that the next started activity is MainActivity. It should then build that MainActivity from the intent and assert that it starts ZixunDetailFra with id "5".